In the log migrator data source, getMigratedLogger and getMigratedRootLogger put the result of migrateLoggerNode into a local variable and then return it at once. This is the same redundant-local pattern being cleaned up across the migrators. The aim is simpler code with identical behaviour.

Right now getMigratedLogger looks up the Node in sourceLoggers by loggerName, passes it to migrateLoggerNode, stores the returned PropertiesConfiguration in "result", and returns it. getMigratedRootLogger does the same with "rootLogger", except that it first returns an empty PropertiesConfiguration when rootElement is null. Neither local variable is read anywhere else, so it only adds noise. Static analysis would probably flag it as an immediately returned local. I'll return the migrateLoggerNode call directly, which also fits each call on one line.

The null-rootElement early return stays exactly as it is. The arguments and their order stay the same, including the null identifier for the root logger. A missing entry in sourceLoggers still passes a null node to migrateLoggerNode, as it does today. Nothing else has to change. I don't need a new test, but the existing logger migration tests should still pass unchanged.